The area-label views are getting one consistent name for the call that sets a label, its suffix and whether it truncates. The fan control list still uses the old call, so it must follow the new name or it breaks.

The fan control adapter fills each row's area label through holder.areaText.setLabel(true, name, " :") in two places. One is the path that blanks str1 to "" and hides areaText when there is no area. The other binds areaName directly before the device name. The custom text views behind these labels are moving to a single method name, setLabelText, with the same three arguments. SmartControlMultiTriggerScenarioListTextView, for example, goes from setLabels to setLabelText. The view class behind areaText here probably gets the same rename, so the old call stops compiling. I still need to confirm that class and check that no other caller remains.

I am only changing the name at both call sites. The arguments stay as they are: truncation enabled, the area string, and the " :" suffix. I am not adding a compatibility alias, because the other renamed views do not keep one either. A quick check should confirm that rows still show the area followed by " :". The blank-area case should still stay hidden, since it passes an empty string after setting the view to GONE.